An exploding enemy's blast barely moves the enemies around it. Nearby enemies should be thrown away from the blast with a speed that grows as they get closer, and they should always move away from it. Right now the knockback seems almost fixed and ignores direction.

In EnemyAgent's blast handling, the horizontal and vertical speed given to a thrown enemy is computed as `10 << 10 / dx` and `10 << 10 / dy`. Java's `/` binds tighter than `<<`, so this is really `10 << (10 / dx)`. For offsets larger than 10 in either direction the shift count is 0, so the speed comes out as a flat 10. That value ignores the offset and is always positive, so the enemy never moves in the direction opposite to the offset. The intent is plainly `(10 << 10) / dx`, and parentheses are the smallest correct fix. The existing `dx != 0` and `dy != 0` guards still protect the division. Integer division truncates toward zero, so a negative offset gives a negative speed.

The test should be deterministic. I reach the pause menu so that no frame moves the agents. I pick an enemy with spawnKind 1 and a script, and allocate a fresh agent set to ACTION_BLAST with timer -1. I place it 20 units left of the enemy and 25 units below it, then call updateHunt directly. dx and dy seem to come out in whole units, so I expect velX to be 512 and velY to be -409. After the check I resume from the menu.